Music does not work yet: the front-end theme and the match music should play on startup, loop, stop and restart with the sound option, and follow the volume settings. Today the players are never set up, and channels other than the playback root start silent.

In the Channel constructor, volume is set to 255 only for a kind-1 playback root. Every other channel, such as the kind-2 channel a TrackPlayer builds and the kind-0 mixer, keeps a volume of 0. Any music played on a TrackPlayer channel would be inaudible, so I set volume to 255 for every kind and leave parentVolume and the mixer setup to the root. In playerUpdate, the mixer hands a slot back through GameCore.releasePlayer when a player reports END_OF_MEDIA. MicroEmulator closes a MIDI player when it ends, so keeping that holder's player for reuse is probably wrong. I call GameCore.closePlayer instead, and TrackPlayer.addTrack creates a fresh player whenever the holder has none.

The same change fills in TrackPlayer's addTrack, indexOfTrack, release, setState and setVolume, and Renderer's setMusic and setPaused. The MIDlet then starts music 8 after applying the sound setting. A test should pin down these things. Music 8 maps to track 18, and its player reaches state 400 inside a mixer slot with a VolumeControl. Stopping drops it to 200 and frees the slot. Turning sound off leaves the holder's player null, and turning it back on plays the track again.